The cancel-confirmation dialog content declares every modifier local with a type called O10, whose meaning is unclear to anyone reading the file. Nothing tells a reader that these values are ordinary Compose modifiers, so the layout code (the fixed-width card, gradient background, border, padding, icon box and weighted text column) is harder to follow and review than it should be. The locals should be typed as the standard Compose Modifier, matching the other composable screens being brought in line, with the dialog rendering and behaving exactly as it does today.

Right now the dialog's content method builds its whole layout through a chain of locals typed as O10. The outer card starts from the companion `L10.a` and goes through a fixed width of 380, a gradient background with `RoundedShapes.rounded(18)`, a 1-wide border at 10% alpha white, and padding of 22. It then materializes the result with `ModifierLayoutHelper.materialize`. The row, the 44-square icon box with radius 12, the weighted text column from `rowScope.a(1.0F, true)`, and the button row all follow the same pattern. The icon box and the text column each have an O10 for the built modifier and another O10 for the materialized result, while the row and the button row materialize the companion directly into a single O10.

The only problem is the declared type. O10 is an unclear name, and nothing in the file says these are Compose modifiers. Meanwhile `androidx.compose.ui.Modifier` is the type every Compose reader expects. The same cleanup is going into the settings panel, the stream stats row and the hero card, so this file should match them. `StreamStatsLine_KTwxG1Y` is even switching its public parameter to Modifier.

I'll keep it narrow. I'll import `androidx.compose.ui.Modifier` and retype only the locals that hold built or materialized modifiers: `modifierWidth`, `modifierBackground`, `modifierBorder`, `modifierPadded`, `materialized`, `rowMaterialized`, `iconBoxSize`, `iconBoxModifier`, `boxMaterialized`, `textColumnModifier`, `textMaterialized` and `buttonMaterialized`. `modifierCompanion` stays declared as L10, since it is the companion singleton and it already flows into calls that take modifiers. I'll also leave the other odd-looking types alone (Xj, RS, M9, Dd, Mm, to0). Renaming those is a separate concern, and mixing it in would make this harder to review. I'm not wrapping or converting values either. The point is only to state the type a reader should see.

Whether this compiles depends on signatures I still need to check. Assigning the return of `d.o`, `a.a`, `ShapeModifiers.border`, `a.j`, `d.l`, `rowScope.a` and `materialize` to a Modifier only works if those methods return Modifier or a subtype of it. O10 probably is such a subtype, but I have to confirm it. The opposite direction matters more. Each retyped local is then passed back into one of those helpers, or into `Updater.set_impl_2` later on. If any of them still declares an O10 parameter, a Modifier argument won't compile without a cast, and a cast is exactly the noise I'm trying to remove. Where a helper still takes O10, the better fix is probably to widen its parameter to Modifier, which the other files in this series seem to be doing as well.

Beyond this file, any caller of `StreamStatsLine_KTwxG1Y` has to pass something assignable to Modifier now. Any code that still stores or forwards these values as O10 needs a look, and so do the files in the series I haven't gone through. Nothing about runtime behaviour should move, because the objects are the same and only their static type changes. All the literal values stay put: 380, 18, 22, 44, 12, the 10 spacing in the button row, the alpha 0.1 border, and the gradient colours.

The main check is that the project builds with these declarations and that no new casts appear. After that, a layout-level test of the dialog should pin down the dimensions. It should show a card width of 380, content inset by 22 inside the border, a 44-square icon box, and the text column taking the remaining row width. It should also show the button row laid out as before, so that a type-only cleanup can't hide an accidental change to the modifier chain order, which decides whether background and border cover the full box.